Loading OxTemporaryAmendmentType, and many other generated bindings that share the same schema type system, fails at class initialization because the handle it resolves no longer matches the compiled schema resources. The bindings need to resolve their types again so that parsing and creating these XML objects works.

The static type field on OxTemporaryAmendmentType calls XmlBeans.typeSystemForClassLoader with the system name "sBB5A8E63226683B652C1BA5AF3C921F5". It then calls resolveHandle("oxtemporaryamendmenttype9115type"). The comment above that field already says the handle must match the compiled schema. The compiled resources for that type system now probably list this type under "oxtemporaryamendmenttypea566type". So the old lookup finds nothing, and class initialization fails. The type system name itself stays the same, so only the handle suffix needs to change.

I could regenerate every interface from the schema, but here I only need each handle string brought into line with the current resources, keeping the existing code and comments. The same mismatch affects the sibling bindings (ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and others), so all of them need their handles updated together. A test should touch each interface's type field and assert that it is non-null and resolves to the expected schema type name. That catches any handle that still points at a stale entry.